The analytics extensions service test is hard to diagnose and checks the wrong event. When the spawned service process exits before it reports startup, the failure says only "the service ended before it started", with none of the process output. The test also waits for and asserts a ConnectionDelete analytics event. It should instead expect a ConnectionEdit event that refers to the connection the test added.

The test starts the service as a child process with stderr merged into stdout. It reads lines until one contains "Started AnalyticsExtensionsServerApplication". If readLine returns null first, the assertion fails with a bare message, and every line already read is thrown away. That output is exactly what explains a startup crash. I'll collect each line into a StringBuilder as it is read and add the accumulated text to the failure message. The line is appended only after the null check so that "null" never ends up in the log. The predictive model controller test has the same loop, so I'm making the same change there to keep them consistent.

At the end of the test, it polls s_events for up to 10000 ms, waiting for anything containing "ConnectionDelete", and then asserts that a ConnectionDelete operation exists. The events the test should verify are ConnectionAdd for TABPY and a ConnectionEdit. So the polling loop should wait for "ConnectionEdit", which stops it from burning the full deadline on an event it shouldn't rely on. The assertion should require "\"extsvcOperation\":\"ConnectionEdit\"" and should also require that the same event contains added.getConnectionLuid(). That ties the edit to the connection this test created rather than to any edit at all. Both checks stay in a single predicate so they must match within one event, and the failure message still dumps s_events. The ConnectionAdd assertion stays as it is.